The memorial launcher test only covers the trivial case: the content is stamped as already present, and the launcher goes straight to a scene. It never exercises the real memorial flow. That flow loads the memorial record list, asks the user to confirm a download, unpacks the package, logs the access and opens the matching scene. That path is what users of the memorial museum actually hit, and it is untested.

The loop that drives FileDownloader's service in these tests is also copied between test classes with small differences. The memorial path should be covered end to end, and every test should drive downloads the same way.

Today the memorial test writes an AR stamp for "AR1" through `updateArStampFromContent` and starts the launcher with "AR10". It then expects `PS01001001_03_1` with ictPk "AR1", and expects the very last server log to be `/stat/sendCntntAccessLog.api`. None of the memorial data is loaded and no download happens, so the offer dialog and the unpacking are never reached. The museum-content test in the same class has an inline loop to pump downloads. It pulls started services off the application shadow, builds a `FileDownloadService.SharedMainProcessService` from the first matching intent and feeds it `startCommand`. It idles the main looper by 50 ms, sleeps 20 ms and checks `getNextStartedActivity`, for at most 300 rounds. The list tests have their own private `download(BooleanSupplier)` that does nearly the same thing with `ArTestBase.step(50)`.

I want one copy of that loop, and `ArTestBase` is the right home because it already owns `step`. I'll make it a package-private static method taking a `BooleanSupplier`. Because it's static, it has to reach the application through `RuntimeEnvironment.getApplication()` rather than an instance field. `ArListTest` extends `MuseumTestBase`, not `ArTestBase`, so it will call `ArTestBase.download` explicitly and drop its private copy and the imports that only served it. The shared helper ends with `assertTrue(done.getAsBoolean())`. A stalled download then fails right there, instead of leaving a null intent that blows up a few lines later the way the inline loop would.

One trap with the condition: if the predicate called `getNextStartedActivity`, it would consume the intent I need to inspect afterwards. So both launcher tests will wait on `peekNextStartedActivity() != null` and only then take the intent with `getNextStartedActivity`. The museum test keeps its assertions and just swaps the loop for the helper. That lets the `Looper`, `Duration`, `ServiceController` and `FileDownloadService` imports go.

For the memorial test I'll set up state the way the app would. First, write `mmrlList.json` into Realm as a `RecordList`, with the fixture host replaced by the mock server's URL. Then call `initDownloadRecords`, and `deleteAllMmrlData("PS09002002", …)` from the `PS09002002.json` fixture inside a transaction. Finally set the museum code to "PS09002002" and `mmrSrl` to "2" in `AppPreferences`, and register enough space for the data directory with `ShadowStatFs` so the download isn't refused. Starting the launcher with "20021" should raise the dialog tagged "dialog". I'll press its confirm button and let the helper pump the service until a scene starts.

The test should pin several outcomes. The package lands under the `PS09002002` dir at `A/ko/PS01009003_05`, with `20021_Kor.png` and `marker/20021_marker.png` non-empty. The started scene is `PS01009003_05`, and its ictPk extra is "N20021". The content looked up by "N20021" also reports not up to date through `isContentUpToDate`. That is what the code does now, and whether that state is intended after a finished download still needs a look. I'll pin it so any change to it is visible. For the access log, I can no longer assume it is the last request, because the download traffic probably goes through the same server log. So I'll check that some log has the access-log path with `cntntSrl` "20021".

Imports follow the new test: `AppPreferences` and `PS01009003_05` come in, and `PS01001001_03_1` goes out. The `Realm`, `RecordList` and `read` helpers are presumably already reachable from this class, but I should confirm that when compiling. I also need to check that `step` advances the main looper the way the old `idleFor` did, so the museum test's timing doesn't change.